The Robolectric view-model tests each carry their own copy of the same scaffolding. Each one looks up the app's DI component from the Application and builds view models from a ViewModelComponent with a SavedStateHandle that holds the route arguments. Each also has a helper that idles the main looper until a value shows up. ExploreRulesTest, ViewModelsTest and NicheRulesTest all repeat this with small differences. Any fix to how view models are built or awaited has to be made in several places. These helpers should live in one place that all the view-model tests share, and the tests should behave exactly as they do now.

Right now ExploreRulesTest keeps a lateinit `component: AppComponent`, set in `@Before` by casting `RuntimeEnvironment.getApplication()` to `App` and calling `c()`. It then takes `settings` from `component.repository`. It has a private `build` that makes a `ViewModelComponent(component, ActivityComponent(component), SavedStateHandle(mapOf(*route)))`, passes that to a picker, casts the result to `ViewModelProviderFactory`, calls `get()`, and puts the view model into `store` under "vm" plus the current key count. Its private `await` loops: it idles the main looper's shadow, returns the value once it is non-null, fails with "timed out" after 20 seconds, and sleeps 10 ms between tries. ViewModelsTest has almost the same pair, only typed slightly differently. NicheRulesTest has the same `await` and a `niche()` function that builds with `nicheProvider` and a "nicheId" route. The copies have already begun to drift.

I'll add one shared file in package `app` of the test sources with three top-level members. The first is an `appComponent` getter that does the Application lookup. The second is `ViewModelStore.build`, an extension on the store, so that putting the view model in the store, and clearing it when the store is cleared, comes with building it. The third is `awaitLooper`, which keeps the 20-second default but takes it as a parameter. I'm making `build` an extension on ViewModelStore, not a function with a store argument, because each test already holds a `store` field. The call then reads `store.build<VideoFeedViewModel>({ it.feedProvider })`, and it is clear which store owns the view model. I'm making `appComponent` a getter, not a cached value, because Robolectric can hand each test a fresh Application. A cached component could keep the graph from an earlier test.

I'm naming the wait `awaitLooper`, not `await`, so that an imported top-level function doesn't read like the coroutine `await` on a Deferred. The name also says what it drives. The picker keeps the looser signature from ExploreRulesTest, `(ViewModelComponent) -> Any`, and casts to `ViewModelProviderFactory` inside. That works whether a provider property is typed as the factory or as something more general. The `ViewModel` cast on the put stays, because T is unbounded.

In this file the `component` field goes away, and the `settings` lookup uses `appComponent` directly. The helpers and their imports come out: Looper, SavedStateHandle, ActivityComponent, AppComponent, ViewModelComponent, RuntimeEnvironment, shadowOf and App. Every call site moves to `store.build` and `awaitLooper`. The other two test classes change the same way, and `niche()` becomes a one-line call to `store.build` with "nicheId". ViewModelsTest still imports Looper and shadowOf, so it probably idles the looper directly somewhere. I'll check that before I drop those imports.

There are a few edge cases. The key scheme "vm" plus `keys().size` has to stay, so that several view models built in one test (explore and then profile in the excluded-creators test) don't overwrite each other. The `@After` that clears the store should still clear them all. Route pairs must reach the SavedStateHandle unchanged, because the profile view model reads "userId" and the niche view model reads "nicheId". The default timeout has to stay 20 seconds so that tests on slow CI don't start failing.

No new test is needed. The existing tests are the check: each one should pass unchanged on the shared helpers. That pins down that the building, the storing and the looper wait behave just as the private copies did.